GradientView still reaches the guidelines colors through the whole guidelines R class, while the related screens that change alongside it now point at the guidelines color class directly. It should follow the same convention so every module refers to guidelines resources consistently, with no visible change.

Right now GradientView imports the guidelines R under the alias GuidelinesR and uses it in exactly two places: GuidelinesR.color.music_guidelines_D96DD400 as the background of the bottom cover ImageView, and GuidelinesR.color.music_guidelines_FF13101A as the text color of the region label. Colors are the only guidelines resources this file uses. The comment sheet, the rose list adapter and the tool center layout now reference guidelines resources through the nested resource classes such as the color class, so this file is the odd one out. The DownloadUiR import for the drawable is a separate module, and I'm leaving it as it is.

Since color is the only guidelines resource in play, I'll import the color class once under a short alias, GuidelinesRColor. The rose list adapter writes the fully qualified name at each call site, but an alias keeps these two lines readable. The name contains a dollar sign, so in Kotlin the import needs backticks. The resource names stay the same, so the colors should render unchanged. A check should confirm that the file compiles against the nested class and that the background and region text colors match what they are today.